The ReuseRandomObjects resolver still uses the old rule-descriptor and reporting vocabulary (create, getRule, getPriority, report, ruleId/ruleKey/hint), while the other resolvers are moving to the renamed API. It needs to follow the same conventions so it keeps compiling and behaving like its siblings. Its findings should also show the rule's readable description as the marker message and code preview, not the raw rule key.

Today the constructor obtains its descriptor through RuleDescriptorFactory.create("ReuseRandomObjects"), exposes it via getRule(), and reportFinding reads getPriority() before calling report with a ReportBuilder chain of ruleId, ruleName, ruleKey, element, offset, start, hint, length, priority and line. The key feeds both ruleKey and hint, so users see an identifier rather than an explanation. The descriptor and builder APIs are being renamed project-wide, and the Optional* and UseParameterizedQuery resolvers get the same treatment. So I apply the identical mapping here instead of keeping a local adapter or leaving this class on the old names. The lookup becomes findByRuleId, the override becomes getRuleDescriptor, priority is read as getWeight, and the finding goes through addMarkerEvent using the with-prefixed builder methods, with rule.getDescription() for both message and code preview.

The reported range is unchanged. Start and length still come from the whole VariableDeclarationStatement, so a statement declaring several variables is still flagged once across all of them, and the column stays 0. I pass the values in the same order as the sibling resolvers, but whether the zero column really belongs in withHighlightLength, with the start position in withOffset, is worth a look against the builder's meaning. Other implementers of the resolvable interface and callers of getRule still need checking. A test should pin the resolver name "ReuseRandomObjectsResolver", the rule name, the description as message, the weight, and the offset, length and line of a multi-variable declaration.